The fragments subclass a shared base fragment, and right now they do not agree on the names of its lifecycle hooks. UsersFragment uses onLoad, bindListeners, onDataLoaded, isAttached, getLayoutResId and onViewReady, while sibling fragments use refreshData, initViews, isViewActive, hideLoading and other variants. The base fragment should live in the common package and have one consistent set of hook names that every fragment, this one included, implements. That keeps the fragments uniform and compiling against it.

At the moment UsersFragment imports BaseFragment from the activities.base package and overrides onLoad, bindListeners, getLayoutResId and onViewReady. onLoad restyles the adapter and observes the repository, reloading users only when the result succeeds, isAttached() is true and the response differs from the held users. loadUsers ends by calling onDataLoaded. The sibling fragments use different names for the same hooks: onLoad next to refreshData, findViews next to initViews, isAttached next to isViewActive, onDataLoaded next to hideLoading. Once the base class moves to activities.common with unified names, every subclass has to be brought into line or it stops compiling.

For this file, I switch the import to activities.common.BaseFragment and rename the hooks: onLoad becomes public refresh, bindListeners becomes setupListeners, getLayoutResId becomes getLayoutId, onViewReady becomes loadData, onDataLoaded becomes finishLoading, and isAttached becomes isActive. I keep each method body the same, so the reload condition and the recycler setup do not change. Visibility does not change, since refresh stays public, as onLoad already was, which matches the base class. A compile check across all fragments is the main thing to verify. A test should confirm that refresh reloads users only when the data actually changed and the fragment is active, and that finishLoading still runs after the adapter is set.